In the reply handler of this screen, the comment explaining that the reply field sits at chars 8–9 (one byte) and feeds both the label and num1 is attached to the failure branch. It describes the success branch. It should sit where that parsing happens so readers aren't misled.

When the value starts with "A55A0901", the handler sets isGetDate true. It then reads value.substring(8, 10) twice: once for the bjyzYjyj label text via Utils.hexToTenString, and once to parse num1. When the value starts with "A55A0900", it only clears isGetDate and shows the acquisition-failed toast. The comment about the one-byte field at chars 8–9 sits inside that failure branch, where nothing is read from the reply. It belongs above the setText call in the success branch.

I am only moving the comment. The behaviour stays the same, so there is nothing new for a test to pin down. A quick read afterwards should confirm that it sits next to the substring(8, 10) reads and that the existing num1 comment still follows it. Other screens have similar comment corrections, but those are separate edits.